The message class for the A/B logging tracks data extends a base type and uses a writer, a reader, a lock holder and an exception type whose names mean little, such as `pm0`, `ProtoWriter` and `ExtendableMessage2`. Related message classes are being moved onto the standard protobuf nano runtime. This one should use that same runtime so it fits with the rest and readers can see what each type is. The parse, size and write behaviour must stay exactly as it is: four optional embedded messages at field numbers 1 to 4.

Today `StandardAbLoggingTracksData` extends `ExtendableMessage2` and relies on several helpers with unclear names. `ProtoWriter` does the size computation and output. `ProtoReader` is the input for `parseFrom` and `mergeFrom`. `LockHolder2.LOCK` guards the lazy creation of `_emptyArray`. `pm0` is what `parseFrom(byte[])` declares it throws. The class already imports `com.google.protobuf.nano.MessageNano` and calls `MessageNano.mergeFrom`, so it is already partly tied to the nano runtime. The sibling classes (`CardCtaAccessoryMetadata`, `BlizzardWebEvent`, `BlizzardMobileEvent`) are moving to the nano types in the same step, so this file needs to match them.

The work is mostly renaming, but it has to be consistent. `ExtendableMessage2` becomes `ExtendableMessageNano`, keeping the self-typed generic parameter. `ProtoWriter` becomes `CodedOutputByteBufferNano`, both for the static `computeMessageSize` calls and for the `writeTo` parameter. `ProtoReader` becomes `CodedInputByteBufferNano` in `parseFrom` and in the `mergeFrom` override. The lock becomes `InternalNano.LAZY_INIT_LOCK`, and `pm0` becomes `InvalidProtocolBufferNanoException`. The method names I call (`computeMessageSize`, `writeMessage`, `readTag`) stay the same, so I only change parameter and qualifier types. I don't add adapter shims or subclass the old names. That would keep the unclear types alive and leave this file unlike its siblings.

The `@Override` annotations on `writeTo`, `mergeFrom` and `computeSerializedSize` matter here. If the new base class declares those methods with the nano stream types, a mismatched parameter type stops compiling instead of quietly becoming an overload. The same goes for the `super.computeSerializedSize()` call and, probably, `super.writeTo(output)`. The `parseFrom(byte[])` throws clause has to fit `MessageNano.mergeFrom`'s declared exception, which the nano exception does. The double-checked lock on the volatile `_emptyArray` keeps its shape; only the monitor object changes. I should still check whether `LockHolder2.LOCK` and `InternalNano.LAZY_INIT_LOCK` are the same object at runtime. Code that still syncs on the old one elsewhere would no longer share a monitor with this class.

`NamedStringMessage` and `PlaceholderInfo` still come from `unnamed`. They stay untouched here, but `NamedStringMessage` has to be a `MessageNano` that `CodedOutputByteBufferNano.writeMessage` and the reader's `readMessage` accept. I need to check that before relying on it. Any callers that build a `ProtoReader` or `ProtoWriter` and pass it into this class also need updating. Callers that catch `pm0` from `parseFrom` need to catch the new exception type.

A test should fill all four fields, serialize, and check that the byte length equals `computeSerializedSize()`. It should then parse the bytes back with `parseFrom(byte[])` and compare each of `groupId`, `segmentId`, `version` and `layerType`, pinning that field numbers 1 to 4 line up across size, write and parse. It should also cover the case with every field null, which gives size zero plus any extensions. Malformed input should throw `InvalidProtocolBufferNanoException`. Finally, `emptyArray()` should return the same zero-length instance on repeated calls.